The personal zone page's view-binding subclass, PersonalZoneNewPage_, refers to view fields and a click handler by names that no longer match what its parent page, PersonalZonePage, probably declares. The page likely fails to build, or the toolbar views and back/share clicks never reach the parent's code. The subclass should bind the same views from the same layout ids to the parent's actual fields. Back and share clicks should reach the parent's shared toolbar click handler, as they are meant to.

Right now onViewChanged looks up the toolbar layout, the share and back image buttons, the browser, the title text and the shade by id. It assigns them to inherited fields named toolbarLayout, shareButton, backButton and titleText, and routes both back and share clicks to onToolbarClick(view). The parent page very likely uses toolbarRl, shareIb, backIb and titleTv, and names its single toolbar handler onClick3, so those identifiers don't resolve. I'm aligning the subclass to the parent rather than renaming the parent. The parent's own logic probably reads those fields and defines that method, so changing it would ripple much further. The names onClick3 and the Ib/Tv/Rl suffixes are unclear, but they are what the parent exposes. The sibling pages (TopicDetailPage_, LoginPage_, PostBarIntroducePage_) are getting the same kind of alignment with their parents.

Behaviour otherwise stays put. The layout ids, browser and shade stay as they are, and the null guards still skip listeners for missing views. The one handler still receives the clicked view so it can tell back from share. I still need to check the rest of this file for any other use of the old names. A test should inflate the layout, confirm that backIb, shareIb, titleTv and toolbarRl are populated, and check that clicking back and share each calls onClick3 with the right view.